When several events are posted to the single-live-data bus from a background thread in quick succession, only the last one reaches observers and the earlier ones are silently lost. Every posted event should be delivered, once each and in the order posted.

SingleLiveData extends MutableLiveData and keeps a version counter. Each observer remembers the count at the time it was added and only lets through values with a higher count. Posting from a background thread relies on the inherited postValue. That method keeps a single pending slot and schedules one dispatch, so a second postValue before the main thread runs overwrites the first. The overwritten value never reaches setValue, never bumps version, and no observer ever sees it. For a one-shot event bus that loss is the bug.

I'm overriding postValue in SingleLiveData so that each call posts its own runnable to a Handler on the main looper, and that runnable calls setValue. Main-looper messages run in the order they are posted, so ordering holds, and each value gets its own version increment. Callers already on the main thread are unaffected because setValue stays as it is. A test should post several values rapidly off the main thread and assert that an observer receives all of them, in order.